The startup helpers leak file handles: XML and properties files are opened and never closed, so descriptors pile up and files can stay locked. Also, the XPath log lines in the XML helper print the literal text "xpath=${xpath}" instead of the actual expression, which makes the logs useless for diagnosing lookups. Both should be fixed.

XmlHelper currently hands builder.parse a new FileInputStream(xmlFile) that nothing ever closes. The parser may or may not close it, and on a failure the stream is simply dropped. DocumentBuilder.parse also accepts a File directly, which leaves opening and closing the stream to the parser and avoids holding a stream reference at all. That is simpler than wrapping the call in try-with-resources, and it lets the FileInputStream import go. The existing catch blocks and the behaviour where document stays null on failure are unchanged. The logging in findNode, findNodes and findAndRemoveNode uses Groovy-style "${xpath}" inside a plain Java string, so it logs the placeholder itself. Plain concatenation fixes that.

The same leak exists wherever properties are loaded. ServerConfiguration, ExecutionProperties and MetadataServerCheck each open a FileInputStream and call load without closing it. There, try-with-resources fits because the stream is needed only for the load call, and the existing catch blocks stay as they are. Other loaders in the project probably follow the same pattern and still need a look. A test should check that the logged message contains the real xpath, and that parsing a valid file still yields a document.